The theme editor's Robolectric tests each build their own test picture the same way: a 720×1600 one-colour bitmap, compressed to PNG under the app's files directory, sometimes in nested folders. The handed-picture tests have a private helper for this, while the template, online-wallpaper and lock-picker tests write the same lines inline with small differences, such as who makes the parent folders. Please give these tests one shared way to save such a picture, so that every test places and writes it the same way and a new test does not have to copy the boilerplate again.

Right now ThemeEditHandedPictureTest has a private `picture(name, colour)` helper. It writes a 720×1600 ARGB_8888 bitmap filled with one colour as a PNG into `filesDir` and returns the bitmap together with `Uri.fromFile(file).toString()`. That helper only works for flat names, because it never creates parent folders. So the online-wallpaper test in the same class cannot use it for `online/dusk/resource/dusk.png` and repeats the whole sequence inline, with a `mkdirs()`. ThemeEditTemplateTest does the same for `online/peak/resource/peak/wallpaper.png`. ThemeEditLockPickerTest does it again with `activity.filesDir` instead of the application's. That gives four copies of one idea, drifting in small ways.

I'll put a single `savedPicture(path, colour)` in the shared test support file, next to `openEditor`, `applyInEditor` and `defaultPicture`, which already live there as internal helpers. It always creates the parent folders and returns `Pair<Bitmap, File>`. Returning the File and not a URI string is the key choice. Callers need different forms of the location: the template and online tests pass `file.path`, the handed-picture tests pass `Uri.fromFile(file).toString()`, and the lock-picker test uses the file for the gallery answer. A File lets each caller derive what the real flow hands over, and the helper does not assume one form. Returning both the URI and the path was an option, but the File is enough and the call sites stay explicit about what the editor receives.

For the directory I use `RuntimeEnvironment.getApplication().filesDir`, as `defaultPicture` already does. In the lock-picker test the activity's `filesDir` is the application's files directory under Robolectric, so moving that test to the shared helper should not change where the file lands. I should confirm this against the test's gallery stub, though, since it probably resolves the returned URI.

One edge case: `parentFile!!.mkdirs()` on a flat name like `picture.png` just makes sure `filesDir` exists, which is harmless, so a single helper covers both the nested and the flat cases. The size, config and PNG quality of 100 stay as they are, so `looksLike` comparisons behave exactly as before.

Beyond adding the helper, each of the three test files drops its inline code and the imports that become unused: `Bitmap`, `java.io.File` and, where present, `RuntimeEnvironment`. `Uri` stays imported in the handed-picture test because the call sites now build the URI there. The handed-picture test's private helper goes away entirely, so there is no second, folder-less variant left to confuse anyone.

This is a pure test refactor, so the check is that every existing assertion keeps its meaning. The handed-in picture should still match on all screens for mode 0. The online wallpaper should still land on the lock screen for mode 2. The lock picture should survive a desktop set. The template should still apply to both screens, and the lock picker should still show and apply its picture. Each test keeps its colour and file name, so nothing in the expected results moves. Running the suite unchanged is the real check that the helper writes exactly what the inline code wrote.